Some callers reach the helpers in ViewUtils under other names than the ones the class uses: wrapping an error, styling and laying out message text, checking a bundle key. They also expect a few common utilities to be callable from the same place: LiveData switch-mapping, hiding and showing the soft keyboard, a collection size with a fallback, and setting a swipe-refresh colour. Those callers can't find the names they use, so they have to be rewritten. ViewUtils should also answer to those names and behave exactly as the existing helpers do.

ViewUtils already holds wrapError, styleText, layoutText and hasBundleKey, and keyboard handling lives in KeyboardKt. The callers expect other names for the same operations, and they expect a few small helpers on ViewUtils itself. What's missing is the names, not the behaviour. So I'll add thin public static members that only delegate: failureOf goes to wrapError, styleMessageText to styleText, setMessageContent to layoutText, and containsArgument to hasBundleKey. Each passes its arguments through in the same order and returns whatever the target returns. Copying the bodies would give two implementations that can drift apart. Renaming the originals would break the callers that use them today.

For the rest I'll delegate to the existing library calls. switchMap forwards to Transformations.switchMap. hideSoftInput and hideKeyboard go to the KeyboardKt overloads for a Fragment and a View, and showKeyboard goes to KeyboardKt.showKeyboard. setColorSchemeColor calls setColorSchemeColors with a single colour. collectionSizeOrDefault is the only one with logic of its own. It returns size() when the iterable is a java.util.Collection and the given default otherwise, and it never iterates to count. I'll write fully qualified types inline so I don't have to touch the imports.

One edge case: a null iterable fails the instanceof check, so it returns the default instead of throwing. Tests should confirm that each alias gives the same result as its target for the same inputs. collectionSizeOrDefault needs a check for a list, a plain non-collection iterable, and null.